The list adapters' getView methods still use the placeholder local names testH for the view holder and testUser for the bound item. In TuijianAdapter2 the item is a CaipuBean, which is not a user. Other adapters have the same problem with other bean types. The names mislead anyone reading the binding code. They should describe what the variables hold, and the adapters' behaviour must not change at all.

In TuijianAdapter2.getView the holder is called testH and the CaipuBean at the given position is called testUser. The method inflates adapter_item_new only when convertView is null, looks up nameTv, zhanji and iconIv once, and stores the holder in the tag. It then binds name and content. It loads pic into the SimpleDraweeView, or clears the view with a null Uri when pic is empty. The names look like leftovers from a template, and "user" reads as wrong for a recipe bean. I'll rename them to holder and bean. These names are generic, so the same pair fits NewsGridAdapter, NewsAdapter2, ZixunAdapter, WeizhangAdapter, QicheAdapter and the other adapters built on this pattern. A reader who moves between adapters then sees the same names in each. Names tied to each type, such as caipu or news, would lose that sameness.

Both names are locals, so nothing outside getView depends on them. Within TuijianAdapter2.getView I'll keep every statement unchanged except the identifiers: the findViewById calls, the inflate call with a null root, the pic check through StringTool.isNotNull and the null-Uri clear. The existing comments don't mention the old names, so they stay as they are. There is no new logic to test. The check is that the project compiles and that each list still binds text and images as before, including rows that are recycled and rows with no pic.